In edit mode, tapping an app icon inside an open folder popup does nothing. On the desktop, the same tap asks to uninstall the app. Folder contents should behave the same way, so users can remove an app without first dragging it out of the folder.

Right now FolderItemClickListener.onClick returns early whenever Home.instance is in editMode. A tap in a folder therefore never gets to the uninstall prompt that desktop icons show. Outside edit mode the listener opens the app or shortcut, and that path should stay as it is. I don't want to write a second copy of the uninstall logic. Instead I'll reuse the desktop's handler, ItemActionListener2, which is built from an AppItemViewBuilder. I build one from the tapped view's context, set its itemView to that view, and pass it the item with action byte 0. The desktop probably uses that byte for its edit-mode tap, but I need to confirm that.

Only items of type APP get this treatment. Shortcuts have no package to uninstall, so for them the tap still does nothing in edit mode. The class doc comment needs updating to match the new behaviour. A test should turn on edit mode, open a folder, tap an app icon inside it, and assert that the started activity is ACTION_DELETE with the data "package:" followed by that app's package name.